The home-screen widget does not use the app's current values for the "thường" and "ngày lễ" numbers, so what it shows can be wrong or out of date. Each time the widget loads its data, it should pick up the same values the rest of the app holds.

Today `initData` fills `arrThu` with weekday names from string resources and prepares the widget's other lists. It never touches `numberThuong` or `numberNgayLe`. Those fields probably keep their defaults, or whatever was set earlier in the object's life, so the widget can fall out of step with the app. The app keeps these values on its shared `Global` class, which I reach through `getNumberThuong()` and `getNumberNgayLe()`. So I read both at the start of `initData`, before anything that might depend on them, and that refreshes them on every data initialisation. I prefer this to calling `Global` at each use site because the rest of the class already reads these as fields.

One case worries me. A widget update can run in a fresh process where the app's activities never started. I need to check what `Global`'s getters return when nothing has set them yet, and make sure the widget copes with that default. A test should change the values in `Global`, call `initData`, and confirm both fields match the new values.